The account detail content that shows the signed-in sync account and the logout button has a messy body. Everything inside its `with(receiver)` block sits one indentation level too deep, and there are stray blank lines above and below it. This suggests a wrapper that is no longer there. Please tidy the block so its layout matches its real structure. The screen should look and behave exactly as it does today.

Inside `with(receiver)`, `AppAccountDetailContent.invoke` builds three things. First, a `Row` holding a `weight(1f)` column with the "运动同步账号" title and `session.email`, next to `StatusChip("已登录", true)`. Then a 14.dp `Spacer`. Last, a full-width `OutlinedButton` that calls `onLogout` directly. All of it is indented as if it were nested in one more lambda, and there are two empty lines before it and one after. There is no such enclosing call, so the indentation misstates the structure. My guess is that a surrounding container such as a card was taken out and the body was never dedented. The extra level makes readers look for a scope that doesn't exist, and it probably trips formatting checks.

I will dedent the block by one level and drop the stray blank lines. The composables, their order, modifiers, the 8.dp shape and both comments stay exactly as they are. I won't bring back a wrapper to justify the indentation. The content already writes straight into the `ColumnScope` it receives, and the surrounding container probably comes from whoever calls it. The other files changing alongside this one still need a look to confirm that. Since rendering doesn't change, no new test is needed. An existing or simple UI test should still find the email text, the logged-in chip, and a logout button whose tap calls `onLogout`.